The buddy number screen sets its window background with a bare literal 0, so a reader cannot tell that the window is meant to be see-through. The background should stay fully transparent, but the code should say so plainly to keep it easy to read and maintain.

In onCreate of BuddyActivity, after setContentView with R.layout.buddy_number, the window background is set to a ColorDrawable built from the integer 0. As an ARGB value that is fully transparent, so the behaviour is already what we want. The trouble is that a magic number hides the intent: someone reading it could take 0 for black, or for "no color", and "fix" it into something that changes how this dialog-like screen looks over whatever is behind it.

I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I'm keeping the ColorDrawable rather than moving to a theme attribute or a layout change, because that would reach beyond this one readability fix. Nothing should look different at runtime. Any check would only confirm that the window background is still fully transparent.